On the boot page that offers to set the app as the default launcher, tapping the "not now" (no) button does nothing. Only the close icon dismisses the page. Declining should close the page the same way closing it does, so users are not stuck on it.

BootSetDefaultLauncherActivity implements the click listener itself, and its onClick switches on the view id. Only R.id.boot_page_close leads to finish(). The comment in the code says the no button is registered but has no case, so its clicks fall through to default and the page stays open. The smallest fix is to let R.id.boot_page_answer_btn_no share the close case. Declining and closing mean the same thing here, so I don't see a reason for a separate handler or extra state. The misleading comment goes away as part of this. The registration of the no button is already in place, which the comment confirms, so no other change should be needed.

For the test, I'll set up the activity with Robolectric, perform a click on boot_page_answer_btn_no, and assert that isFinishing() is true. That pins down that the no button now ends the page.